The event-args class for command clicks is hard to read and maintain because its value-wrapper calls use short names that say nothing about what they do. Copying another instance and the two constructors call methods like `an`, `i` and `aq` on the `Int32` and `Boolean` fields. A reader cannot tell from these whether a call assigns, negates or compares. The same calls should read plainly and match the clearer names being adopted across the chart code. What the class does must not change: the same values, the same defaults, the same copy semantics.

Today `copyFrom` casts the incoming value to `CommandClickArgs` and copies its fields. It copies `notifyState` via `a` and the four `Int32` fields `startIndex`, `firstValue`, `secondValue` and `lastValue` via `an`. It copies `eventData` via `c` and the `handled` flag via `i`, and copies `source` and `chart` by reference. The short constructor marks the notification as Click and sets `firstValue` and `lastValue` from their arguments. It then sets `secondValue` to the result of `Int32.aq` applied to `new Int32(1)`, presumably minus one, and copies that into `startIndex`. The comment there says this order matters. The longer constructor sets all four indices from its arguments and stores the given source. None of this is wrong. The problem is that `an`, `i` and `aq` hide their meaning, so a reader has to look up the wrapper types to be sure that `an` copies a value and `aq` negates it.

I'll switch each call to the descriptive name the wrapper types now expose: `assign` for the `Int32` copies, `setBool` for `handled` and `opUnaryNegation` for the minus one. I keep value-into-existing-wrapper copying rather than switching to plain field assignment. Plain assignment would make this object share wrapper instances with the source or with the constructor arguments, and later changes to one would probably leak into the other. I leave `notifyState.a` and `eventData.c` alone for now. Those are different types, and their renames need their own look.

The same renaming runs across other files, such as the axis code, the map gallery loader and the drawing code. The wrapper classes must carry the new names, and every remaining caller of the old names needs checking so the build holds together. A test should pin down several things. Both constructors yield `secondValue` and `startIndex` equal to minus one, or to the given indices. After `copyFrom`, the copy holds equal values and equal `handled`. Changing the source's index wrappers afterwards should leave the copy unchanged.